Several test classes each keep their own copy of the same helper for letting main-looper time pass until a condition holds, and the copies differ in timeout and looping style. OpeningJobsTest should stop carrying its private copy and use the single shared one the other tests use.

OpeningJobsTest has a private static play(String, BooleanSupplier) with a 60-second deadline. Inside the loop it asserts the deadline first, then calls ShadowLooper.idleMainLooper(100, MILLISECONDS), then sleeps 10 ms. ProfileJobsTest has a near copy with a 20-second deadline that idles via shadowOf(Looper.getMainLooper()).idleFor and checks the condition once more after the loop ends. The shared base AppTest is gaining a protected static play with the same signature, a 60-second deadline, the idleFor style and a final assertTrue. Since OpeningJobsTest extends AppTest, I can delete its copy. Existing calls then resolve to the inherited method without edits.

With the copy gone, java.util.function.BooleanSupplier is no longer used in this file, so its import goes. TimeUnit and ShadowLooper may still be used elsewhere in the file, so I need to check before touching those imports. The timeout stays at 60 seconds. Behaviour changes slightly because the condition now gets one final check after the deadline, and the sleep drops to 5 ms. The existing OpeningJobsTest tests should still pass unchanged.